Some parameter names in the Expression factory methods are misleading. The MatchMode argument of the like overloads is called "model". The varargs of and/or are called "predicates", though they are Expression objects and not JPA Predicates. These names appear in IDE hints and generated docs. They should say what callers actually pass, without changing any behaviour or signature types.

The two like overloads that take a MatchMode name that argument "model". It reads like a typo and hides that it is the match mode. The method body turns the value into a pattern with toMatchString and builds a ComparisonExpression with LIKE, or with LIKEignoreCase when the overload's ignoreCase flag is true. The static and/or methods take Expression varargs named "predicates" and hand them to CompositeExpression. That name suggests the CriteriaBuilder Predicate type, which these objects only produce later through getCondition. I'll rename the parameters to matchMode and expressions.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no other call sites need edits. In the same spirit I'll rename the local in ComparisonExpression.getCondition from criteriaQuery to predicate, since it holds a Predicate and not a query. Behaviour stays identical, so no new test is needed. The existing tests for like, and, or and the comparison operators should simply keep passing. The javadoc above and/or talks about operands, so it still reads correctly.